The export and audio-extraction callbacks are typed with a project-local callback interface (g7.l_2 with method b, and g7.a_2 for no-argument callbacks). This makes them awkward to use from Kotlin or with standard lambdas. They should accept the standard Kotlin function types, so that callers can pass ordinary Kotlin lambdas without adapting them. Behaviour must stay the same.

DoubleCallbackTask holds a g7.l_2 and, in run(), dispatches on mode. For modes 0 and 1 it casts the callback to app.media3.VideoStepCallback and passes the raw double to b. For every other mode it boxes the value with Double.valueOf and calls b. The interface's method name b is unclear, and the same type threads through ExportListener, MediaPipeline.transcodeToFile, CollectingCallback and DeferredActionTask. I will retype the field and constructor parameter as kotlin.jvm.functions.Function1 and rename each call to invoke. The other callback types change the same way.

I am not adding an adapter around the old interface. That would keep two types alive, and the callers would still be tied to the local interface. For the modes 0 and 1 cast to keep compiling, VideoStepCallback must itself become a Function1 exposing invoke(double). ProgressStopper also has to offer invoke() in place of a(). Tests should check two things: that modes 0 and 1 still deliver the primitive value, and that the default mode delivers a boxed Double with the same value.